The data binding classes for screens with an included toolbar override single-letter methods (f, i, k, g, o, q) instead of the standard ViewDataBinding API. This makes the code hard to read, and it may not line up with the real androidx library. Restore the standard names across these bindings.

MyTicketsBinding overrides f, i and k. Under its own lock, f clears mDirtyFlags, and after releasing the lock it calls toolbar.g(). i reports pending work if the flags are non-zero or if toolbar.i() is true. k sets the flags to 2, forwards k to the toolbar and calls o(). From the behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I am renaming them to those names and leaving the bodies alone: the flag value 2, the toolbar call staying outside the synchronized block, and the same ordering. Wrapping the old names would leave the unclear API in place, so I rename instead.

The same rename has to happen in the sibling bindings. Where a constructor assigns toolbar.j = this and calls q(root), it becomes setContainedBinding and setRootTag. Each file also gains the DataBindingComponent import. Comments that mention the old names, like the one above invalidateAll here, probably need the same update. A test should check that invalidateAll makes hasPendingBindings true for both the parent and the toolbar, and that executeBindings clears it.